The service contract for gift/stored value cards is being renamed to StoredValueCardApi, and callers of the SDK must now implement and pass that name. StoreValueCardManager still imports and accepts the old StoreValueCardApi, so it no longer lines up with the contract. The manager needs to work with the new name so the SDK builds and integrators can initialize it.

StoreValueCardManager is a singleton. It keeps a userId and a service reference, and it logs an error through ErrorLogger if initialize is called a second time. Its field, the static initialize method and the private constructor are all typed as StoreValueCardApi from the services.contracts package. Because the contract interface is taking the name StoredValueCardApi, every one of those references has to follow, along with the import. I only change the type name. The manager class keeps its name, and so do the model types StoreValueCard, StoreValueCardDesign and StoreValueCardTransaction, because renaming those would spread the change into every consumer for no functional gain.

The behaviour stays the same. The same userId is stored, the same double-init guard runs, and the same service object is kept. Any other code that still refers to StoreValueCardApi, such as implementations, DI wiring or mocks, probably needs the same update, and I still need to search the project for it. A test should check two things. First, initialize accepts a StoredValueCardApi implementation and getInstance returns a manager that uses it. Second, a second initialize call logs the error and leaves the first instance in place.